When the missed-call notification action fails, for example on cancelling the notification or opening the profile screen, the receiver swallows the exception with no trace. Failures should be recorded in the log so the problem can be found and debugged instead of vanishing.

In MissCallReciver, onReceive cancels the notification whose id comes from the intent (0 if absent) and then starts ProfileActivity. Both steps sit in a try block whose catch for Exception is empty, so any failure leaves no trace. A notification that won't clear or a tap that opens nothing can't be told apart from a silent no-op. I still want the broad catch, because a throwing receiver would crash the app's process. So I keep it and have it call Log.e with a short message and the exception, which gives the stack trace. That needs the android.util.Log import. I'm assuming a TAG constant exists in this class, which still needs a check. If it doesn't, I add a private static final String for it.

I'll also change the Javadoc line that says failures are ignored, so it says they are logged. Control flow and the handled cases stay the same. There isn't much to unit test. At most, a Robolectric test could pass a context whose startActivity throws, then assert that onReceive doesn't rethrow and that an error-level entry with the exception appears in the log.